The click listeners for QuanWangSearchFragment's "more" dialog take their outer callback as a class named QuanWangSearchFragment$6. Nobody can tell what that name refers to. Give the more-dialog and poster-dialog callbacks real, descriptive types, so the listeners read clearly and are easy to maintain.

Right now QuanWangDismissListener's constructor takes an outer argument of type QuanWangSearchFragment$6 and the dialog. It keeps only the dialog, and its click closes that dialog. The outer value is not stored. The same $6 type is what QuanWangSearchAddClickListener stores, and showMoreDialog instantiates it as its convert listener. The name is unclear and says nothing about its role. I'll introduce an abstract QuanWangMoreDialogConverter extending ViewConvertListener that holds the enclosing fragment. showMoreDialog will subclass it inline. I'll do the same for the poster dialog ($5) with QuanWangPosterDialogConverter. A named abstract base is better than inlining the fragment reference into each listener, because the listeners keep a single handle that carries the fragment, while the dialog is passed separately.

For this listener the change is only the import and the constructor parameter type. Behaviour stays the same, and the argument is still ignored. Every caller has to switch types together, or compilation breaks. That means showMoreDialog, the add and share-session listeners, and the poster dialog's dismiss and share listeners. The stale QuanWangSearchClickListener4 probably gets replaced as well. A test should pin down that clicking the dialog layout still dismisses the dialog.